The app's request URLs are written out as full literals in each screen, and the hosts and schemes don't match: some calls use one host over https, others a different host over http. Endpoints should come from a single shared place so every screen talks to the same backend consistently.

Right now LoginActivity builds its RequestParams from a hard-coded https address for the user login endpoint. Its sibling screens do the same thing, but with drifting hosts. CarInfoActivity hits product detail over http. CarSureOrderActivity hits the same path over https. OrderFragment and HomeFragment point at other hosts entirely. PayActivity even passes a literal as the WebView base URL. That drift is the real problem, and patching each literal by hand would just recreate it.

So I'm routing every call through named fields on one class, Contrast, with a BASE_URL that the endpoint strings probably build on. In this file that means importing Contrast and using Contrast.login. The body parameters user_name and password stay as they are. Every other screen needs the same treatment, including postData targets and loadDataWithBaseURL. A check should confirm that each field resolves to the intended path on the single base host, and that login still posts to the user login path.